The billing state holds the fetched prices in static fields whose names have nothing to do with their contents. The monthly price sits in a field called "orderId", the annual price in "sku", the currency in "appKey", the price amounts in fields named like connection times, and the one-time price in "purchaseToken" (copied from a field named "title"). Anyone reading the billing listener or the purchase screen has to work out this mapping by hand, so mistakes are easy. The fields should be named for what they hold. Behaviour must not change.

When products are fetched, the listener takes offer 0 of the subscription as monthly and offer 1 as annual. It writes monthly.formattedPrice into BillingManager.orderId and monthly.priceMicros into connectEndTime. It writes the annual formatted price into sku, the annual micros into connectStartTime and annual.currencyCode into appKey. For the in-app product it copies ProductInfo.title, which actually holds the one-time offer's formatted price, into purchaseToken. After purchases it calls billingHelper.refreshPremiumState(), and billingHelper is really the purchase screen's refresher. Nothing here is broken. The names just mislead.

I'm renaming rather than adding comments that map old names to meanings. Comments drift, and the read site in PurchaseActivity would still show "orderId" next to a price view. Grouping the prices into a new object is tempting, but it would change how PurchaseActivity and the test reset reach the state. Plain renames keep the static-field layout as it is. So the fields become monthlyPrice, monthlyPriceMicros, annualPrice, annualPriceMicros, currencyCode and oneTimePrice, and the refresher field is renamed to say what it refreshes. ProductInfo.title becomes oneTimePrice too, since "title" is the worst offender.

Other code has to follow: PurchaseActivity's reads and its local names, the test's reset of every field, ProductInfo, and the class comments. I'll keep the Crashlytics custom key string "mCurrencyCode" as it is, so existing reports still group under that key. A test should check that each fetched price lands in the matching view, and that the reset clears every renamed field back to null or 0.